The card label composable does not build: it calls placeholder members such as `Modifier.b()`, `Color.f()`, `Color.a()`, `Arrangement.a()` and `Alignment.c()`, and imports a nonexistent `androidx.compose.foundation.layout.b`. Those calls should resolve to real Compose layout, color and alignment APIs. The bordered pill should size to its content, have a white border and default background, centre the text, and default the text to black.

Today `CardLabel` builds its row modifier from an unresolved `.b()` and paints the border and the fallback background (the `None` case of `backGroundColor`) with `Color.f()`. It lays out the `Row` with `Arrangement.a()` and `Alignment.c()`, and falls back to `Color.a()` for the `TextBadge` text colour. None of these exist in Compose, and the import of `androidx.compose.foundation.layout.b` is invalid too, so the file does not compile. The names are unclear, so I infer each one from how it is used. The call before `.padding(2.dp)` on a label pill is almost certainly `wrapContentSize()`, so the import becomes that. `Arrangement.a()` on a `Row` is horizontal, and `Center` fits a label. `Alignment.c()` for `verticalAlignment` must be a vertical alignment, so `CenterVertically`.

The colours are guesses as well. Using the same `Color.f()` for the border and the default background suggests `Color.White`. The text falls back to `Color.Black`, for both a null `textColor` and a `None` inside it, which gives contrast on white. I leave the padding, clip and `cornerRadius ?: 9.sp` alone. A small UI test should check that the label renders centred, with black text when no colour is given and a white background when `backGroundColor` is `None`.